The bid detail screen's loading code calls the seek service under an old method name and chains the request with single-letter calls whose meaning is unclear, so it no longer lines up with the service and RxJava APIs the rest of the seek module uses. It should load the bid quote details the same way the sibling screens now do.

Today the load routine subscribes to getMyBidDetail, passes the result through RequestTransformer.withPageState via a call named a, then chains two calls named b: one shows the progress view on first load, the other handles the response and clears firstLoad. The bid list, order source, seek detail and bid publish screens are all moving to the renamed service methods and use the plain RxJava operators compose and subscribe, so this screen has to follow or it falls out of step with the service interface. I rename the call to getMyBidQuoteDetails and map a to compose, the first b to doOnSubscribe and the second to subscribe, keeping the chain order and the firstLoad logic unchanged.

Whether this file's RequestTransformer import still points at the old package, as in the sibling screens, needs a look. A test should pin down that progress shows and hides only on the first load, not on later reloads after a child screen returns RESULT_OK.